The explanatory comments on the corn gun's ranged item are unhelpful. One points readers to a fixed line number that drifts as the file changes. Another describes the firing condition only as "the first flag" and "an enchantment level above 0". Both should plainly say what they mean, so maintainers can follow the firing rules.

The constructor of RangedItem sets a durability of 450 through func_77656_e. Its comment says each shot costs one point "(line 102)". That reference goes stale as soon as anything above it moves, and it sends readers hunting. Further down, a shot fires when entity.field_71075_bZ.field_75098_d is set, or when the Infinity enchantment level on the gun (field_185312_x) is above 0, or when an ammo slot was found. The field names are unclear on their own, and the current comment just restates them as "the first flag" and "an enchantment level", which explains nothing.

I'm only rewording comments, not renaming or restructuring. The durability note will describe the cost as one point of damage per shot with no line number. The firing note will name creative mode and Infinity on the gun, and keep the point that a shot still goes off when slotID is -1. The condition, the power of 2.56 and the durability stay as they are. No behaviour changes, so a clean build is the only check needed.